Our delegates that launch coroutines (post hiding, reactions, share menu, avatar/cover editing, achievements) only accept `CloseableCoroutineScope`. That type lives in an internal lifecycle package and ties us to one concrete scope. They should accept any coroutine scope, so callers can pass whatever scope they own.

Right now every delegate stores or receives its scope as `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`. In `HiddenPostsUpdater`, for example, I read `impl.scope` into a local of that type. If it isn't null, I call `BuildersKt.c` with a `PostHideDelegateImpl$updateHiddenPosts$1` block. None of these call sites closes the scope. They only launch into it, so the plain `kotlinx.coroutines.CoroutineScope` interface is all they need. Relying on an `internal` package is fragile. It also forces callers to produce that specific class instead of, say, `viewModelScope` or a test scope.

I could wrap or adapt the scope instead, but widening the declared type is simpler and keeps behaviour identical. Launching works the same, and the null checks stay in place. The change has to reach every interface and implementation together: `PostHideDelegateImpl.scope`, `ReactionDelegate.attachScope`, `PostShareMenuDelegate.attach`, `AvatarCoverEditorDelegate.bind`, `AvatarCoverMenuDelegateImpl.showMenu`, `AvatarCoverOpenerDelegateImpl.openCover`, `AchievementModelDelegate.loadAchievement`, and Java consumers like this updater. Other callers probably need a look too. A test should confirm that a delegate launches its work when handed an ordinary `CoroutineScope`, and still does nothing while the scope is null.